On the celebrity home, picking 人气 from the sort popup changes the label but not the list: the presenter only gets the new sort on some later refresh, so the most visited celebrity is not moved to the top. The featured entries in the experience area also need to be tappable before their pictures load, and a tap should open that entry's column. The celebrity rows sit below a tall header, so checks should scroll the way a user does instead of assuming the rows are on screen. Choosing a sort should reorder the list at once.

In HomeFragment the tvFilter popup callback stores the chosen sort in mServiceSort, calls mPresenter.getPrdList() and updates the label. A comment there says the presenter only receives the sort through setDataSort on the next refresh. So the reload right after the choice still uses the old sort. The label reads 人气 but the rows keep their previous order. That is the bug a user sees.

The fix I prefer is to call mPresenter.setDataSort(mServiceSort) inside the callback, before getPrdList(), so the reload the user triggers already carries the new sort. The other route the comment suggests is to wait for the next refresh, or to push the sort into the presenter only in the refresh path. Either way the visible reload would stay stale, so I am setting the sort before the load. The stale comment goes, and mServiceSort stays as the stored value.

For the featured entry, an image view whose size comes from its picture probably has no usable height until the picture loads, so a tap on it can miss. I still need to look at its layout and the click wiring in the experience area. The entry should be at least 48dp high before the image arrives, and tapping it should open HotServiceListFragment for its column. Whatever change that needs lives outside this test.

In CelebrityHomeJobTest, the rows sit below the home header in home_recycleview and may be off screen. So I am adding a waitRow helper that calls scrollToPosition for a given position and polls the screen text, where 0 is the header and 1 is the first celebrity. Both the browse test and celebrityProfileShowsServicesAndReviews use it to find 林设计师 instead of just waiting for the text. The helper scrolls again on every poll, so a list that rebinds after a reload still gets brought back to the row.

The browse test should check that after choosing 人气, with the list scrolled to position 2, the screen reads 周老师|声乐入门课|好评率：100%|人气：900|帮助了18人| followed by 林设计师. That proves the most visited entry now comes first and the sort reaches the presenter. It then scrolls back to position 0 to reach the experience area, opens ExperienceServiceListFragment, and finds the first iv_img. It asserts that its height is at least 48 × density pixels before any image has loaded, then taps it and expects HotServiceListFragment to open. The HotServiceListFragment import supports that last check.